The image manager's public methods have grown inconsistent names. Two different methods both submit a load request, and the ones that read the cache, cancel a pending load or free a bitmap are named in unrelated styles. Callers in the post list holders, the image grid and the card holders have to guess which name to use. The saved-post dialog's factory name also does not say what it is built from. I want one consistent vocabulary across the image loading API and its callers, with no change to how thumbnails load, show or cancel.

In this holder, bind reads a thumbnail from the image manager's cache with getCachedBitmap and shows whatever comes back. It starts a fetch only when that result is null and the position is zero or one. Recycling clears the view and calls cancel on the same URL so a late result cannot land on a reused row. The fetch itself goes through load, while ImageGridFragment submits the same kind of ImageRequest through addRequest, and CardImageHolder frees memory with release. Long press opens the dialog via SavedFragment.newInstance. The behaviour is fine. The problem is that the names drift.

I am settling on one set of verbs: submitRequest for every fetch, which folds load and addRequest together, cancelRequest, getBitmap and releaseBitmap. The dialog factory becomes SavedFragment.forPost, since it takes the post. I am renaming in place rather than adding aliases beside the old names, so every caller has to move, and the compiler finds any I miss. That covers SmallCardHolder, CardImageHolder (both imageManager and largeImageManager), ImageGridFragment and CommentHolder, and probably more files that still need a look.

The risky part is getBitmap. The shorter name could suggest it fetches, but it has to stay a pure cache lookup that returns null on a miss. Otherwise the zero-or-one guard and the fling check in the grid stop making sense. A test should pin that a miss returns null without queueing work, that cancelRequest still drops a pending listener for that URL, and that submitRequest behaves the same whether it was formerly called as load or addRequest.